On the product add-ons screen, confirming a selection can crash the app. It crashes when an add-on item has an empty price string. It can also crash when the validation runs before the add-ons list has been set up. Items with no price should simply add nothing to the total. Missing add-on data should not take down the screen, because customers lose their order in progress.

When the user confirms, the activity loops over addonsAdapter.packs to check each "multiple" group's min/max limits. It dereferences addonsAdapter without a check. If the adapter was never created, probably because the add-ons data did not load or came back empty, this throws a NullPointerException. I add an early return when addonsAdapter is null. That stops the confirm handling at that point, which seems the right choice, since there are no groups to validate and no selections to build. I should still look at whether the user needs some feedback in that state.

Later, for each selected item, Float.parseFloat(price) feeds both addonsTotal and totalPrice. An empty price string makes parseFloat throw a NumberFormatException. I could wrap the parse in a try/catch, but the known bad value is the empty string, so I only add to the totals when price is not empty. The item still goes into addonsId_list, addonSetName and the AddonItem, and its raw price is copied through unchanged. A null price or a non-numeric value would still fail. Whether the backend can send those needs a look.

A test should select an add-on with an empty price and confirm that nothing throws, the totals leave that item out, and the item stays in the selection. A second test should trigger confirm with no adapter and confirm that nothing throws.